The portrait NVR presenter drives the talk and phone-call buttons with bare numbers: views are set to states 0, 1 or 2, and speaker callbacks are matched against type 1 or 2. Nothing at the call site says which number means idle, connecting or active, or which callback type is a push-to-talk session and which is a two-way call. This makes the code hard to read and easy to break when either view or the speaker helper changes. The presenter should use the meaningful state names, and behaviour must stay exactly the same.

Today the presenter uses integer literals in two ways. It passes them to `phoneCallView.setState` and `speakingView.setState`. It also compares the `type` argument of the `NvrSpeakerHelper` callbacks `onStop`, `onError` and `onReady` against them. For the phone-call view, 0 is set when a call stops or fails, 1 while a call is starting or while recording blocks it, and 2 once the call is ready, when the duration timer starts. For the speaking view, 1 is set on touch-down and 0 on release or cancel. In the callbacks, type 1 is the speaking session and type 2 is the call. The same digits mean different things depending on whether they go to a view or come from the speaker, and that ambiguity is the real problem.

The view classes and the speaker helper probably already declare named constants for these values: `STATE_IDLE`, `STATE_CONNECTING` and `STATE_ACTIVE` on `PortraitPhoneCallView`, `STATE_IDLE` and `STATE_CONNECTING` on `PortraitSpeakingView`, and `STATE_SPEAKING` and `STATE_CALL` on `NvrSpeakerHelper`. Nothing else in the project is being touched, so they have to exist already, and they have to be accessible from this presenter. Before switching, I need to check each one's value: the idle constants must be 0, the connecting constants 1, phone-call active 2, speaking 1 and call 2. If any of them differs, this is no longer a pure rename. Every call site would then quietly change behaviour.

I want each constant to come from the class that owns the meaning. The view constants should qualify calls on the matching view, and the speaker constants should qualify comparisons on the callback type. I could reuse a single set of constants for both, for example comparing `type` against a view's connecting constant because both happen to equal 1. That would compile and work, but it brings back the coupling the rename is meant to remove. I also considered adding local constants in the presenter and rejected it, because that would duplicate definitions the owning classes already provide.

The control flow stays exactly as it is. In `onError`, the branch still tests only for speaking and sends every other type to the phone-call reset. The touch handler still sets the speaking view to connecting or idle twice, once before and once after the speaker lookup. That redundancy does no harm, and removing it is outside the scope of a naming cleanup. The comment above the call start still describes the states as 1 and 2. It stays correct as long as the values match, though a reader will now see names in the code below it.

The cases to cover are every place a literal reaches `setState` and every comparison on `type`. That includes the recording branch that keeps the call view at connecting instead of active. It also includes the `stopPhoneCall` path, which resets to idle and stops `phoneCallTimer`. Missing one would leave a mix of names and numbers, so I will search the file afterwards for any remaining literal `setState` arguments or `== type` comparisons.

A test should pin the mapping from callback type to view state. `onReady` with the call type sets the phone-call view active and starts the timer, and with the speaking type does nothing. `onStop` resets only the view matching its type. `onError` with the speaking type resets the speaking view, and with any other type resets the call view and stops the timer. A small check that the constants still hold 0, 1 and 2 would also catch a later change to one of them.